The face-material detail presenter still calls helpers that the shared presenter base and utility layer no longer provide: the old file-path builder, the custom event dispatcher, the getter-style view model and argument access, the plain launch, the toast helper and the context getter. Sibling presenters have already moved to the current base APIs, so this screen falls behind and probably no longer builds. It needs to work against the current base layer with no visible change. Saving still downloads the video and adds it to the album, and deleting still notifies listeners.

Today `download` reads `MySingleFaceMaterialArguments` through `getViewModel().getArguments()`. It takes the extension after the last dot of `hdCdnUrl`, falling back to "mp4" when there is none. It creates a file through `FilePathBuilder.createFile` and waits on `NetworkManager.downloadFile`. It then inserts the media, clears the pending flag using `BaseApplication.getAppContext()`, shows a toast and calls back with an `AlbumSaveResult`. `delete` sends `RefreshConfigRequest` and then posts `MaterialDeleteEvent` through `EventDispatcher`. Most of these point at the old base and utility APIs. Sibling presenters such as the player, feedback and voice presenters are being moved onto the same replacement set: `viewModel.arguments`, `FileNameBuilder.newTempFile`, `NetworkManager.downloadAwait`, `BaseApplication.instance`, `showMessage`, greenrobot `EventBus`, and the `launchWithLoading`/`launchWithoutLoading` pair. This presenter has to follow.

The mapping is mostly one-to-one. The only real choice is which launcher to use. The old code used a bare `launch` with no loading indicator, unlike the feedback presenter's `launchTask`, which moves to `launchWithLoading`. So I pick `launchWithoutLoading` for both methods. That probably keeps the screen's current feel and avoids adding a spinner. The feedback presenter also moves its gallery insert to `MediaManager.insertPhotoSuspend`. This presenter's video insert step and `MediaManager.setIsPending` stay as they are, and only the context argument changes to `BaseApplication.instance`. I keep `setIsPending` after the insert so the video still becomes visible in the album, and I keep the download awaited before the insert because the media entry copies the file.

Several edge cases need to stay as they are. A URL with no dot, or with only whitespace after it, still falls back to "mp4". The `UUID.randomUUID()` suffix still keeps repeated saves from clashing. The argument cast still throws if the arguments are not `MySingleFaceMaterialArguments`. `MaterialDeleteEvent` must still be posted only after the request returns. Subscribers of that event now have to receive it from `EventBus`. Whether they still register with the old dispatcher needs a look, or they will silently stop dropping deleted items. The message texts stay the same strings.

A test should check the following. `download` writes to a temp file with the URL's extension, or "mp4" when there is none. It then awaits the download, marks the media not pending, shows "已保存到相册", and invokes the callback with that file and the inserted URI. `delete` posts a `MaterialDeleteEvent` carrying the material id only after the request completes, then shows "删除成功".